The classic home hero folder preview no longer matches the real home screen. It still takes its shape, grid size and small-folder styling from the old theme and grid settings. The launcher now drives these from the applied icon pack and the classic settings: folder shape and fallback shape, column and row counts, and small-folder grid spacing and padding. Users who change those settings, or apply an icon pack, see a preview that ignores them. The preview should follow the same sources as the live folders, including shaping from the icon pack when it provides a mask.

Today reloadPreview reads three objects from AppComponents.holder's ComponentRegistry: ClassicHomeSettings, ThemeSettings and GridSettings. The image path comes from ThemeSettings.getImagePath(false), and ThemePaths.isThemePath decides invertColors. The shape comes from iconShape and customIconShape. The grid size comes from the static GridSettings.getColumnCount and getRowCount. The small-folder reciprocals come from smallFolderCellRadius and smallFolderBorderWidth. None of these are what the rest of the launcher reads now. Other code already reaches services through AppComponents.components.serviceContainer; the shortcut handler, for example, has moved to that path. So the preview drifts away from what the folders actually look like.

I want reloadPreview to read from the service container instead. It will get ClassicSettings and IconPackManager through getService. The path becomes the applied icon pack package from getAppliedIconPackPkg(false), and LargeFolderIcon.hasIconForShape decides invertColors. resolveShape receives folderShape and fallbackFolderShape from ClassicSettings, plus the icon pack's getIconShape(false). The columns and rows come from classicSettings.getColumns and getRows. The two reciprocals use smallFolderGridSpacing and smallFolderGridPadding. I could keep GridSettings for the counts, but the grid now belongs to ClassicSettings, and holding a second source would let the two disagree. The accent colour moves to ColorUtils3.resolveThemeColor. The palette reference becomes ClassicHomeLargeFolderPreviewView.colorPalette, and the bitmap job becomes HeroPreviewUpdateTask with the same arguments.

The asynchronous step also changes in meaning. It used to load a theme image. Now ActionRunnable2 kind 4 handles it. Off the main thread it loads the pack into IconPackRegistry if find returns null. It then posts ActionRunnable10 kind 1 with the hasIconForShape result, so the preview can rebuild when the shaping changes. The request-id logic stays as it is. The id is pre-incremented so a later reload or a detach makes the result stale. The request is skipped when detached or when the path is null or empty.

Edge cases. If IconPackManager is null, imagePath is null and resolveShape gets a null icon shape. No load is queued, but I still need to check that hasIconForShape accepts null. The new settings return values that need casts, (String) and (Integer). A null Integer would throw when unboxed, but that happens inside the existing try. In that case shape has already been resolved, and on a first failure the drawables stay null, which drawFolderPreview already tolerates. The accent colour is still resolved after the try either way. The clamps stay the same: at least 1 column and row, 20..80 for spacing and 4..30 for padding before the reciprocal, so the reciprocals still lie between 0.0125 and 0.05, and between about 0.033 and 0.25.

Other work follows from this. ActionRunnable2 needs the kind 4 branch and its doc line. ActionRunnable10 kind 1 has to handle the hero preview. The large folder preview has to expose colorPalette. HeroPreviewUpdateTask has to keep the old constructor shape. I should also look for any other readers of the old ClassicHomeSettings fields that are being retired.

A test should pin down several things. The preview builds columns × rows icons from ClassicSettings, clamped to at least one. Out-of-range spacing and padding settle at the reciprocal bounds. With no applied pack, no load task is queued and the settings fallback shape is used. A pack result that arrives after another reload is ignored because its id no longer matches requestId.